Runtime permission requests and rationale checks go through a separate PermissionRequester wrapper, and it is not even the same one everywhere: some places import it from permissions, others from permission. Asking for a permission should work the same everywhere and follow the standard AndroidX behaviour, so these call sites stop depending on that wrapper.

In FeedBackActivity.openCamera I check the permission through ResourceColors.checkPermission. When it returns -1, I call PermissionRequester.request with request code 107 and record PermissionRequireDialog.lastRequestTime. Other places use the wrapper too. SavedFileUtils calls PermissionRequester.requestPermissions. PermissionHelper imports a class of the same name from a different package and calls shouldShowRationale. Having two wrapper packages with different method names makes it unclear what actually runs. I plan to call ActivityCompat directly, since AndroidX already offers requestPermissions and shouldShowRequestPermissionRationale. I would not merge everything into one wrapper, because it would only repeat what ActivityCompat already provides.

The arguments stay the same: the activity, the permission array and request code 107. The lastRequestTime update and the early return also stay as they are. FeedBackActivity probably handles the result somewhere else, and that code still needs checking to confirm it receives code 107 through onRequestPermissionsResult. Other callers of the wrapper need the same switch, and the unused imports need cleaning up. A test should confirm that a denied check leads to exactly one request with code 107 and the timestamp set.